When a multiple-meter cycle read is saved after the page or list has been rebuilt, the save can go ahead against a stale or mismatched input field and record. The save should stop instead and tell the user to reopen the meter before saving.

At this point the listener calls initMeterCycleReadFastSaveClickListener(meterRecordId, false) to bind to the record without requesting focus. It then copies extraConfig into readRecord only when readRecord's id matches meterRecordId. If the id does not match, or the adapter has recreated its view holders so that this.readInput is no longer the EditText shown for that record, the save still continues. It would read a detached input or write to the wrong record. I need to confirm the bind actually landed. I look up the adapter's holder for meterRecordId through getBlockHolder. I require that the holder exists, that its inputMeterValueEditText is the same instance as this.readInput, and that readRecord is non-null with a matching id. If any of these checks fails, I call callback.onResult(false, "页面已重建，请重新打开仪表后再保存") and return false.

I bail out rather than trying to re-bind silently, because a rebuilt page means the user's typed value may be gone. The later id check becomes redundant, but leaving it in does no harm. A test should cover three cases. If the holder is missing or belongs to a different EditText, the save fails with that message. If the id does not match, the save fails the same way. In the normal case, extraConfig is still copied.